Lottery prizes and the items in the lottery bag come up wrong. The "获得 …" prize message shows the wrong colour and the wrong "x N" count, and item slots probably show the wrong icon, level and type. The lottery screen stores each server item record in different `BaseStats` fields than the quest, task and daily-task screens use, so the shared display code reads the wrong values. The lottery screen should fill the same fields the rest of the client reads for type, icon, count and level, so prizes display correctly and match the other reward screens.

The lottery screen parses the same seven-field item record in four places: the case 8 branch that builds an `ItemSlot`, the case 7 and case 8 branches that build `CharacterSlot` cells, and the case 8 prize branch that builds a `PlainTextPrize`. Each reads, in order, a byte, a byte, an unsigned byte, an int, a UTF string, an unsigned byte and a byte. It stores them through `setRank`, `setMp`, `setMaxHp`, `setStar`, `setText`, `setBaseAtk` and `setSp`. The read order and the `& 0xff` masks are right, so the stream stays aligned. Only the destinations are wrong.

The prize branch shows the mismatch most clearly. Its message is built from `getSex()`, `getStar()`, `getText()` and `getMaxExp()`, but the parser never calls `setSex` or `setMaxExp`. The type byte goes into mp and the count int goes into star. So the colour lookup gets an unset sex and a count in place of a grade, and the "x" suffix prints an unset max-exp instead of the quantity. The reward parsers in the task, daily-task and quest screens, which are being aligned at the same time, settle the convention: type goes in sex, icon in iconId, count in maxExp, grade in star, level in baseDef. The slot renderers probably read those getters, so the lottery cells show wrong icons and levels for the same reason.

The fix is to keep every read exactly as it is and change only the setter each value goes to. Rank stays first. The second byte goes to `setSex`, the masked byte to `setIconId`, the int to `setMaxExp`, the string to `setText`, the next masked byte to `setBaseDef`, and the trailing byte to `setElement`. I considered changing the getters in the message and in the slot classes to match the lottery's odd layout. I rejected that because those renderers are shared with the task screens, which use the sex/iconId/maxExp/baseDef convention. Bending them to one screen would break the others. Fixing the field mapping at the parse site means one meaning per field everywhere.

The same block is copied four times, and all four copies must change identically. Otherwise the bag, the slot view and the prize text would disagree about the same item. I am leaving the field order and types untouched, since they follow the server protocol. `loadFont()` still runs after the fields are set in the three slot-building branches. The prize branch never called it and still builds its message right after parsing. The lottery record has no grade field, so `setStar` is no longer called. The colour helper in the prize message still takes `getStar()`, so that argument needs a separate look, because whatever it returns is not read from this record.

Masking matters at the edges. Icon and level are read with `& 0xff`, so values above 127 become 128–255 instead of turning negative. The type and the trailing byte are still read signed. The count is a full int, and the message now prints it directly.

A test should build a byte stream with distinct values in every position, including an icon and a level above 127. It should run the stream through each of the four parse paths and assert that `getSex`, `getIconId`, `getMaxExp`, `getText`, `getBaseDef` and `getRank` return the expected values. For the prize path it should check that the message ends in "x" followed by the encoded count and contains the encoded name. It should also confirm the stream is fully consumed, with nothing left unread, so alignment for the next record is preserved.